In the block list, recycled rows can show the wrong country flag. When an entry's country info doesn't resolve, the flag view keeps whatever image the row's previous occupant had, so users see a flag that belongs to someone else. Entries without country info should show no flag.

The bind code in DynamicBlockActivity calls CountryUtils.getCountryOrDefault with the item's country and uid. When it returns info, the code looks up the flag mipmap by name and falls back to ic_cn if getIdentifier returns 0. When info is null, the code does nothing. Because the RecyclerView reuses holders, iv_country keeps the drawable from the last bind, so a stale flag appears. The comment already says the flag is set only when info resolves, and the code honours that, but it never clears the flag when info is null.

The fix is an else branch that calls setImageDrawable(null) on iv_country. I'm choosing this over hiding the view with visibility, because hiding could shift the row layout and would then need resetting on every bind. I'm also not using the ic_cn fallback, since that would claim a country we don't know. The same gap exists in DynamicForwardDialog, MatchingUserAdapter and MatchingLikeMeAdapter, so they get the same branch. A test should bind a row that has a flag, then rebind the same holder with an entry whose info is null, and check that the image is empty.